When a story is shared to a thread from the direct share sheet, there is no confirmation of where it went. The user should see a "sent" banner naming the recipient, and tapping it should open that conversation.

Right now PendingShareListener builds a ShareAction inline and hands it straight to DirectActionQueue.enqueue. The action carries the thread key, message type, content and reel ids, text and timestamps, but it has no record of the DirectShareTarget the user picked. Once the queue reports the send, the listeners only get the session, the recipients and the send context, with its thread key, client context and message type. For a share that no story screen confirms, the queue will fall back to the general sent notifier. For that to name and reopen the right conversation, the action has to say whom it went to.

So I keep the action in a local variable and set shareTarget to the chosen target and shareType to messageType.getKey(). Then I enqueue it. I'm doing this here rather than adding constructor parameters, probably because ShareAction has other callers that shouldn't change. The target may have a null threadKey, with only recipient ids. The banner's tap handler has to cope with that by opening by recipients. The queue's fallback, the notifier's title and the builder's callback are being updated alongside. I still need to check whether the queue reads these two fields directly or gets its recipients some other way.

A Robolectric test should share a friend's story to a group from the sheet. It should check that the banner title reads "Sent to Weekend hike" and that tapping the banner starts the direct fragment.